The landing screen's parameter class types its date and filter timestamp with the unclear names d_2 and e_2. Readers cannot tell what they hold, and they do not line up with the date types that the calendar and refine-search code should use. The date should be a plain ThreeTen LocalDate and the timestamp a LocalDateTime. Parceling must keep working as it does today.

LandingActivityParameters carries a voucherId, a FilterInformation, an optional date, an optional timestampForFilter and a clearFilter flag. The two temporal fields are typed as org.threeten.bp.d_2 and e_2. In createFromParcel they come back through readSerializable with nullable casts to those same types. The names are unclear. Their use suggests a calendar date and a date-time, and the neighbouring parameter classes use the same pair for the same purpose. So I am switching to LocalDate and LocalDateTime in the imports, the constructor and the two casts. A local typealias would be a smaller step, but it would keep the unclear names in the signatures, so I am not doing that.

The parcel order and the use of Java serialization do not change here. Nulls still go through the nullable casts, and the read order stays string, parcelable, date, timestamp, int. writeToParcel probably needs no edit, but I should confirm it still writes both values with writeSerializable.

Callers that build or read these parameters, such as the landing fragment, the refine-search classes and the calendar adapter, must use the same types or they will not compile. A test should round-trip the object through a Parcel in two cases: with date and timestamp null, and with real values plus clearFilter set to true. It should check that the result equals the original.